The coupon DI factories are typed against an unclear provider interface, `b60.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to plug into other injection code. `WrappingProviderFactory` should implement, store and accept standard providers, like its sibling factories.

`WrappingProviderFactory` implements `b60.a_2<CouponRepositoryImpl>`. It keeps a `b60.a_2<CouponService>` as `upstreamProvider`, and both its constructor and the static `create` take that same type. The name `a_2` says nothing about what the type is. Its use is clear, though: a provider of a value that the factory stores and calls later. That matches `javax.inject.Provider`. The neighbouring factories (`RepositoryFactory`, `WalletProvider`, `WalletFactoryProvider` and the network and menu providers) are moving to `javax.inject.Provider` at the same time, so this file should match them.

I'm only changing type signatures: the implemented interface, the field type, and the parameter types in the constructor and `create`. The behaviour stays as it is. The body of `get` probably just calls `upstreamProvider.get()` and needs no edit, but I should check that it compiles against `Provider`. Every caller of `create` also has to pass a `javax.inject.Provider` now, so I need to look through the call sites. A compile-level test that builds the factory from a `Provider<CouponService>` would catch any mismatch.